Several comments in the Compose lambdas still refer to composer methods by short cryptic names like S() and M(). The code itself calls getSkipping(), skipToGroupEnd() and rememberedValue(). Readers can't match the comments to the calls they describe. The comments should name the real methods.

In ProfileContent's first case, the comment above the skip gate says that only S() runs when the low two flag bits equal 2 and composer.getSkipping() is true. The call under it is composer.skipToGroupEnd(). Further down, the comment on the callback cache says a new ActionLambda is built when a change check is true or M() returned ComposerCompanion.Empty. The code compares the result of composer.rememberedValue() against composerEmpty. So both comments describe the logic correctly but name methods that do not appear anywhere near them. That leaves a reader guessing.

I'm only swapping those two names for skipToGroupEnd() and rememberedValue(). The wording and the described conditions stay as they are, because they already match the code. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same stale letters (B(), Y, p(false), p(true), j0, O) show up in the other lambda classes, and those need the same treatment so the naming is consistent across files.